The video message view holder no longer builds against the current shared helpers. The avatar loader, the downloaded-file lookup and the revert-menu helper now have different call shapes and stricter nullability. The video item should compile again and keep behaving exactly as before: own avatars, the cached local thumbnail for remote media, and the long-press revert menu.

The holder calls loadGuangAvatar(avatar, senderAvatar) as a plain two-argument function. It passes video.media, a nullable property, straight into DownloadUtils.getFileImgUrl, and it reaches the revert action through itemView.context.getRevertMenuAction(m). The helpers have probably been reworked with stricter Kotlin typing. Judging by the sibling callers, getFileImgUrl now takes a non-null String, and dip2Px has become a Context extension. By the same reasoning, the avatar loader is probably now an ImageView extension, and getRevertMenuAction is probably an ordinary function that takes the context as its first argument. I still need to check those two signatures against their declarations.

I am adapting the call sites rather than adding overloads that keep the old shapes. Overloads would leave two ways to do the same thing. For media, the enclosing branch already dereferences video.media!! in its startsWith checks, so asserting non-null in the getFileImgUrl call adds no new failure path. I prefer that to orEmpty(), which would only hide a null that cannot occur there. Behaviour has to stay identical. A test should pin down three things: own messages load senderAvatar, an http media URL with an empty cached path loads no image, and long-press in state 1 still opens the menu with the revert action.